GroupViewModelFactory still imports its lifecycle and saved-state types, and its null-check helper, from short, unclear package names (r.p, r.w, v.o.c), and it calls a helper named only e. Nothing readable says these are the AndroidX lifecycle classes and the Kotlin runtime's parameter checks. The factory should use the real AndroidX and Kotlin names so it builds against the standard libraries, reads clearly, and matches the other view models being moved the same way. Behaviour must not change.

Today the factory extends AbstractSavedStateViewModelFactory and takes a SavedStateHandle, a ViewModel type and a SavedStateRegistryOwner, all imported from r.p and r.w. It calls Intrinsics.e from v.o.c on key, modelClass and state in create, and on owner and groupId in the constructor. From how it is used, e is the non-null parameter check, but that name says nothing. ReportTeacherViewModel, PostFile and PostDetailViewModel are moving to androidx.lifecycle, com.google.firebase and kotlin.jvm.internal.Intrinsics at the same time. The factory creates GroupViewModel, so if that class takes an androidx SavedStateHandle, this file has to match or it will not compile.

I only change names, not logic. I point the imports at androidx.lifecycle, at androidx.savedstate for SavedStateRegistryOwner, and at kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the same argument and the same label. I could add a thin wrapper that keeps the short names, but that would keep the unclear API alive, so I don't. The constructor still calls super(owner, null) and stores owner, groupId and isActive. create still builds GroupViewModel from state, groupId and isActive. GroupViewModel's constructor signature still needs a look. A test should confirm three things: a null groupId or owner in the constructor fails with the parameter named, a null key in create fails the same way, and create returns a GroupViewModel that carries the given groupId and active flag.